The product detail screen's code carries needless ceremony that makes it harder to read. It keeps a redundant local copy of the product just to null-check it. It builds throwaway named instances of the file helper and the database repository for a single call. It passes an explicit Context cast to the alert dialog builder, and it has an import that only that cast uses. This should be tidied so the screen reads plainly and behaves exactly as before.

In insertProduct the code copies product into a local p typed as DataCanteen? and only uses it to test for null before assigning a fresh DataCanteen() to product. The local adds nothing, so I check product directly. The comment about product being non-null for the later product!! uses still holds, because the assignment to the property is unchanged. Nothing else in the shown part of the function uses p, but I'll confirm nothing further down does before I drop it.

The image upload branch creates a FileHelper variable only to call createFile(filePath!!) once. The categories success callback does the same with a DataBaseRepository before calling InsertCategories(it). Chaining the constructor into the call keeps the behaviour and removes the noise. The comment about storing the response as category data stays right above the call. In showDeleteProductAlertMessage, AlertDialog.Builder(this as Context) is an upcast the compiler already does, since the activity is a Context. Plain this is enough, and after that the android.content.Context import is probably unused, so it goes too. I'll check that nothing else in the file still needs it.

I'm leaving the !! on filePath and the names like InsertCategories alone. Renaming the repository method would touch other callers and goes beyond this tidy-up. No behaviour changes, so a test only has to show that the same things still happen. Saving with no loaded product still creates one. An upload with a selected image still sends product_image. The delete dialog still opens with the same title and buttons.